The push-notification logging calls pass the bare number 6 as the log priority when they write to the "StepNotifyPush" tag. Readers have to know that 6 means the error level. Each of these calls should state its priority by name so the intent is clear, while logging at exactly the same level as now.

Across the push code, calls such as Logger.log and Logger.d in PushControl, PushStrategy, the various Impl classes and RecipeNotification.createExtras pass a literal 6 as the first argument. That 6 is Android's error priority, and Log.ERROR is defined as that value. Swapping in Log.ERROR keeps the value passed, so output and filtering under "StepNotifyPush" should stay the same. Defining a local constant in the Logger module would work too, but the platform constant is already what the number means, and using it avoids a parallel definition.

Each touched file needs an android.util.Log import, including this notification class. The messages, tag and trailing false flag stay untouched. I should still search for any remaining literal 6 priorities in files I haven't changed yet. No behavior changes, so a test only needs to confirm that these calls still log at the error level.